The join-request list cannot grow or shrink in place. The adapter holds only the read-only list it was given, so a screen has no way to add the next page of requests or drop a request once an admin approves or rejects it, short of building a new adapter. We want the list to take more pages and lose handled rows in place, with the proper item animations. The adapter also needs to follow the recent moves and renames of the date formatter and the profile binder's group and source settings.

Today JoinRequestAdapter takes items as a private read-only List<GroupMember> and draws from it directly. Rows become request cards and the trailing footer becomes a spinner when isLoading is set. Nothing can change the data after construction. When an admin acts on a request, or the next page comes in, the screen can only rebuild the adapter or hand it a list it mutates outside, and that loses scroll position and animations. This is the same problem FolderAdapter and GroupAdminTeamAdapter are solving now: each keeps a public MutableList copy of its input. I'll follow that pattern here so the screens treat all these adapters alike.

I'll copy the constructor list with toMutableList, so that changes the caller makes afterward don't reach the adapter behind RecyclerView's back. I'll add appendItems, which records the old size, adds the new items and calls notifyItemRangeInserted(start, more.size). I'll also add removeAt, which does nothing if the position is outside items.indices and otherwise removes the item and calls notifyItemRemoved. The bounds check matters because a double tap or a stale adapter position, for example NO_POSITION, shouldn't crash. The footer's position isn't in items, so removeAt leaves it alone. Since the footer follows the items, the item count probably has to stay items.size plus one, which is worth checking.

The other edits follow from moves elsewhere. DateFormatter now comes from the dates package. ProfileBinder now has setGroupId where it had bind, and source where it had referer. I still set source after setGroupId so it only affects what the binder reads later. Tests should check three things. After appendItems the count grows by the number of new items and the range notification starts at the old size. removeAt with an in-range position drops that item and notifies removal there. removeAt with a bad position leaves the items unchanged and notifies nothing.